The network test always pings one fixed target, written as a full URL with an http scheme, though a ping probably wants a bare host. Testers should be able to choose the ping host through a system property, with a sensible default.

Right now TestNetActivity passes a hardcoded URL, scheme included, to pingTask.execute. If PingTask hands that string to a ping, the scheme prefix probably makes every run fail. That would also explain why the error() callback stays empty and nobody notices. Reading System.getProperty("testnet.ping.host", ...) lets a tester aim the test at another host with no rebuild. The default is the same site as a bare host, so untouched setups behave as intended. I choose this over a resource or pref value because the test screen has no settings UI. A property is the lightest hook. One edge case: a property set to an empty string returns empty, not the default, and I still need to check how PingTask handles that.

The reward ad preload in the same activity builds its listener from app.wifi.core.util.RewardAdListener. It needs to use the listener type from app.netutil, AdLoadWrapper, with the same (adLoader, null) arguments. I should check that HHADSDK.loadReward accepts that type. Tests should pin the default host and an overridden host reaching PingTask.